When the system rebuilds the car tab from saved state, for example on rotation, the ranking pages come back empty. A restored ranking list forgets its motor type, title and page type, so nothing loads. After the screen is rebuilt, each ranking should still show its own heading and list the same bikes as before.

MotorRankListFragment takes motorTypes, title and pageType only through constructor parameters. newInstance just calls that constructor, and getIntentInfo is empty. When the framework recreates the fragment it uses the no-argument path, so the Kotlin defaults apply. That gives motorTypes empty, title empty and pageType -1. Per the class comment, any pageType outside 0, 1 or 2 leaves presenter null, so nothing ever loads. The fix is to copy the three values into the fragment arguments in newInstance and read them back in getIntentInfo. Arguments survive recreation, so they carry the state. For that to work, motorTypes has to become a var. Using each field's current value as the getString/getInt fallback keeps constructor-built instances working, including ones created without arguments.

I am not switching to a factory that drops the constructor parameters. That would touch every call site, and the defaulted constructor is already usable by the system. HotMotorFragment has the same problem. It needs a no-arg constructor, and it should restore pageTypes from its arguments. Its pager lists are currently built in property initializers, which run before getIntentInfo, so they would capture the stale pageTypes. They need to become lazy. I should still check that its factory actually puts EXTRA_MOTOR_TYPE into the arguments. A test should open the 口碑榜 ranking and recreate the activity. It should then find the restored HotMotorFragment by pageTypes and assert that it shows its heading and that the first row of 全部 is the expected bike.